The auto-supply scheme confirm listener still builds its command header the old way: it uses the CommandHeaderBuilder type and sets the command with setType. The protocol layer now exposes the header returned by CommandHeader.newBuilder() as NetMessage, and the command is set with setCmd. This listener should follow the same convention as the other request senders, so it compiles against the current protocol classes and keeps sending the same auto-buy-food scheme selection for both the building branch and the town branch.

Right now onClick has two branches. When activity.supplyType is 4, it builds a TimedEvent with an AL_SELECT_AUTO_BUY_FOOD_SCHEME header for the building. Otherwise it builds one with a SELECT_AUTO_BUY_FOOD_SCHEME header, and the scheme id is taken from activity.selectedIndex and the city from town.seed. Both branches declare the header as CommandHeaderBuilder and call setType. Other listeners that send protocol requests are moving to declaring the result of CommandHeader.newBuilder() as NetMessage and calling setCmd. Examples are the auto-supply toggle, the loyalty purchase, VIP scheme selection and the production activity. Until this file follows, it is left on the old API, and it probably will not build once that API is gone.

The fix is mechanical. I swap the CommandHeaderBuilder import for NetMessage and keep the MessageType import. In each branch I retype the local and rename setType to setCmd. I am not changing the message types, the setSchemeId or setCityId values, or how builder.setHeader receives the header. I am not restructuring the branches either, because this should stay a rename and not change behaviour. I still need to check that TimedEventBuilder.setHeader accepts a NetMessage, since the other builders apparently do. A test should confirm that each branch still sends a packet carrying the right command constant: AL_SELECT_AUTO_BUY_FOOD_SCHEME when supplyType is 4 and SELECT_AUTO_BUY_FOOD_SCHEME otherwise, with the selected scheme index attached.